The FileProvider authority string used to build the APK install URI lives in a class named `LoginState`, which has nothing to do with login. The update installer and its test read it from there, which misleads readers. The constant should live somewhere whose name matches its purpose: the FileProvider authority declared in the manifest. Install behaviour must not change.

Right now UpdateChecker, on Android N and above, builds the content URI for the downloaded APK by passing `LoginState.fileAuthority` to `FileProvider.getUriForFile`. The class's own doc comment already calls it the FileProvider authority from the manifest. So the name `LoginState` is simply wrong, and anyone looking for login logic there is misled. I'd rather rename the class than move the constant into UpdateChecker. The authority has to match the manifest, and other callers may need it, so it belongs in a common config class. I'm renaming it to `FileProviderConfig` and keeping the value "com.lannevel.box.fileprovider" exactly as it is.

Every reference has to follow the rename. That means the import and the call in UpdateChecker, and the import and assertion in UpdateCheckerTest. Other users of `LoginState` elsewhere in the project still need a look, or the build breaks. The test should keep checking that the install intent's data is "content://" plus the authority plus "/update/box-2.0.apk", with the read-URI grant flag set. That way the rename provably leaves the URI unchanged.